In the order details test, the local variable holding the opened return-details screen is named `ret`. That reads like a return value and hides what it holds. The name should say that it is the return-details activity, in line with the clearer names being given to locals in the other UI tests.

The test submits a return request, opens the return-details screen through the `open` helper with "getorderreturndetails", and stores that activity in `ret`. It then checks that the screen's texts include the return number, the status and the product. Because `ret` sits next to a variable called `returns`, which holds the merchandise-returns list, the short name is ambiguous: it could be read as a return value, a return request or the list. Renaming it to `returnDetails` matches the endpoint name and keeps it clearly apart from `returns`. I want a descriptive noun rather than something generic like `activity`, because the test juggles several activities (`order`, `form`, `home`).

The variable is used in only one assertion, so the rename touches the declaration and that single use. Behaviour stays the same. The assertions and helper calls do not change, so the test should pass exactly as before. The cart test's `lines` and the version check test's `app` get the same treatment: each becomes a name that describes what it holds.